The reminder receivers for tomorrow's events and for no-alarm events are hard to read. They use mutable vars for references that never change, and they use unclear names such as mInstance and daoEventObject. The names should say what each value holds, and immutable references should be read-only. This makes the code easier to maintain. Behaviour must not change.

In onReceive, RemindEventReceiver gets the DBHelper instance into a var named mInstance and gets the EventDAO into another var. It then stores the result of getEventById in daoEventObject, which is really a list of rows. It returns unless that list has exactly one element and takes the first as the event. It builds the notification into a var as well. None of these references is reassigned, so var only adds noise, and the m-prefix and the name daoEventObject hide what the values are. I plan to make them vals and rename them to dbHelper and events.

NoAlarmEventReceiver has the same block and the same names, so I'll apply the same renames there to keep the two receivers consistent. Other receivers probably share the pattern and still need a look. I'll keep the logic as it is: the null check on eventDAO, the size != 1 guard that silently skips missing or duplicate ids, and the notification-null check all stay. A test should show that a single matching event still posts a notification, and that zero or several rows post none.